Loading a landscape from a file misbehaves in several ways. When the photo is narrower than the larger screen side, the computed sample size comes out as 0 and is rejected, so small photos fail to load at all. If every retry after running out of memory fails, the task silently goes on without a bitmap instead of reporting an error. The stream used for the size probe and the zip file stay open, and a partly built bitmap is kept after an out-of-memory failure. Small photos should load, failures should report an error, and resources should be released.

Right now `computeSampleSize` opens a stream and decodes only the bounds. It then sets `sampleSize` to floor(outWidth / max(screenWidth, screenHeight)) and passes the result through `Assertions.checkPositive`. A photo narrower than that screen side gives 0, which the assertion rejects, although a small photo simply needs no downsampling. The fix is to clamp the value to at least 1 before the check. That keeps the assertion meaningful and lets small images decode at full size. The probe stream is only closed on the `IOException` path, so on success it stays open. I close it right after the bounds decode.

The load loop doubles `sampleSize` on each `OutOfMemoryError` while it is at most 16. When it leaves the loop because the size went past 16, nothing reports an error, and execution carries on with a null or stale `photoBitmap`. After the loop I check `sampleSize > 16` and finish with the same "Can't load landscape" error the null-bitmap path uses. Also, if the OOM happens after `readPhoto` returned, for example in later processing inside the try, the old bitmap lingers across the retry. So in the OOM handler I recycle `photoBitmap` and null it before doubling.

The `zipFile` field opened by `loadSource` is never closed on any of these paths. I add a small helper that closes it and ignores `IOException`, the same way the file already closes streams silently. I call it on the null-bitmap return, on the `IOException` return, and once after the loop, so both the success and the exhausted-retry paths release it. Because the helper uses a safe call, it is harmless when no zip is involved. I should still check that nothing after the loop, such as cancellation handling or later reads, needs `zipFile` open.

Tests should cover several cases. A photo narrower than the screen must load with sample size 1. Repeated OOM up to the limit must end in an error callback, not a success. Every exit path must close the zip file.